A mutable single-float box that several animation and UI classes share is called `sc4`, and its only field is called `f`. Neither name says what the thing is. Readers of the drag, fling, pulse and seat code can't tell at a glance what this state holds. It needs a descriptive name for the class and its field, and behaviour must stay the same.

In `applyPulse`, `this.target` is cast to `sc4` and its `f` is read twice. Once it is taken as `speed`. Once it goes into `Math.sin(f * 20.0f)`. The translation X is then set to density × 2 × speed × phase. The same box is used as a mutable float cell in several places: `DragStep` writes each animated value into it, `FlingStep` keeps the last value and the remaining velocity in it, `FloatAnimationJob.runSmooth` uses it for the remainder and the last value, and `SeatContent` stores one. The cryptic name spreads confusion to all of these callers.

A rename to `FloatHolder` with a `value` field fits better than adding comments or wrapping the class, because the type is simply a boxed float. Every cast, field type, constructor parameter and field access has to change in the same step. Other files that refer to `sc4` probably still need a look. The pulse arithmetic stays identical, so a test should confirm that `applyPulse` gives zero translation when the value is 0 and the same offsets as before for non-zero values.